The router callback types that RouterHelper and its callers work with have unreadable names. g_2 is the per-open callback, h_2 is the application-level provider, and b0_2 is the do-nothing base class. Their methods are named a, b, c and d. Nobody reading RouterHelper.open or the application's route interception can tell which hook runs before an open, which runs after, which runs on a missing route and which runs on an error without digging through the library. I want these types and hooks to have descriptive names so the routing flow reads on its own. Routing behaviour must stay exactly as it is.

Today RouterHelper.open takes a g_2. If none is passed and the application context implements h_2, it asks the application for one through a(). It then calls the callback's a(context, uri) and stops, returning false, if that returns true. If a0_2.s finds no intent it calls d. If starting the screen throws a RuntimeException it calls b with the exception. After a successful start it calls c. So a is the before-open veto, d is not-found, b is the error hook and c is after-open. The provider's a() only hands out a callback. The code has no bug here. The need is readability: the single-letter names hide this order, and the application's override of a() returning a b0_2 with its own a() is hard to follow.

I'll rename the types to RouterCallback, RouterCallbackProvider and SimpleRouterCallback. The methods become beforeOpen, afterOpen, notFound and error, and the provider method becomes provideRouterCallback. I could put a readable wrapper around the old names inside RouterHelper, but that would leave two vocabularies in use and would not help the application class, which implements the interface directly. Renaming at the source is cleaner. It means every implementer and caller moves in the same step. That covers PririlixApplication's provider and its anonymous "Extras" callback, AppUrlRouter's uses of the empty base class, and the test. Any other users of these types elsewhere in the project still need checking, because anything left on the old names will stop compiling. The class comment on RouterHelper should also name the provider by its new name.

The behaviour must not change. The instanceof check and the fallback happen only when callback is null. A true from beforeOpen still returns false before any intent lookup. Both notFound and error still end in false. afterOpen runs only on success. The existing test that a missing url triggers notFound and makes the open report false should keep passing under the new names. It would be worth adding a check that a beforeOpen veto prevents the start.